The lead group selection screen no longer builds because the view models now expose their observable data through accessor functions rather than directly readable properties. The screen should observe the same lead group list and deal-value update results as before, with unchanged behaviour.

Right now initObservers reads torlevelViewModel.allLeadGroupLiveData and customerViewModel.isCustomerDealValueUpdated as properties and attaches observers to them with viewLifecycleOwner. The view models have changed to hand out their LiveData through getter functions, probably so the mutable holders stay private. So these property reads no longer resolve. I also can't be sure that Kotlin will treat a Kotlin-declared getX function as a property. The simplest fix is to call getAllLeadGroupLiveData() and getIsCustomerDealValueUpdated() directly. I won't add local extension properties, because those would hide the new access pattern and would differ from every other screen.

The observer bodies stay as they are. Loading is hidden, mLeadGroupList is cleared and refilled, the adapter is notified, and a non-null deal-value result shows the toast while null is treated as failure. The same switch has already been made wherever these view models are observed, including customerInfoNew, the notes and reminders streams, customer details and team lists. Any call sites I miss will still need a look. A test should confirm that a lead group emission still hides loading and refreshes the list, and that a non-null update result still shows "Successfully updated".